Many one-argument callback classes, including SettingsToggleHandler, implement an opaquely named interface, r5.l_2, with a method called j. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable as ordinary Kotlin functions without changing what they return.

SettingsToggleHandler holds a PurchaseStateHandler delegate and forwards every call to delegate.j(value). Its class comment says kind 3 stores the sound check box. It implements r5.l_2, whose single method j is unclear in meaning. That ties every caller to that interface instead of the Kotlin function type that Kotlin code and lambdas naturally use. The fix is to implement kotlin.jvm.functions.Function1 and rename j to invoke, leaving the body unchanged.

The delegate itself keeps its j method for now. Converting PurchaseStateHandler is a separate step, probably handled alongside the other files. I am not wrapping or adapting the class. The same swap is going through ItemFormatter, TextReader, StateMapper, the row binders and the rest, so every callback ends up with one consistent type.

Call sites that invoke .j on these objects, or that declare r5.l_2 parameters, need a look so they still compile. A test should confirm that invoke returns exactly what delegate.j returns for the same input.